The top list screen's background loader is out of step with the fragment it serves. The fragment now names its REST client, its two error text views and its running-task slot differently, and the loader still uses the old names, so the module does not build. The loader should go back to fetching a list by id or by wine style, requesting the best reviews for the loaded vintages, and showing the right connectivity error texts. It should also clear the fragment's task reference when it finishes. None of this behaviour should change.

TopListLoadTask reaches directly into its fragment's fields. In the background step it calls fragment.restApi.getTopList with the top list id, or getTopListForWineStyle with sessionId, styleId and true when only a style is set. After loading it enqueues getBestReviewsForVintages with the joined vintage ids and 3 through a ReviewsLoadCallback. On failure, if the fragment is still attached, it flips to child 2 and writes into errorTitle and errorDescription. Which strings it uses depends on NetworkUtils.isOnline(). At the end it sets fragment.loadTask to null. The fragment now exposes these as restInterface, errorMessage, tryAgainText and task, so each old reference fails to resolve.

The simplest fix is to point every access at the new names and leave the logic alone. I could add getters on the fragment or pass the collaborators into the task, but the task already works through package-visible fields. Changing that would spread into other files for no gain. The text mapping has to stay the same. The title strings (networkconnectivity_title, no_internet_connection) go into errorMessage and the description strings go into tryAgainText, so the headline and the hint do not swap places. I also have to make sure restInterface offers the same three methods with the same signatures, since the Retrofit calls are used unchanged.

The null on the task slot matters more than it looks. If it is missed, the fragment probably thinks a load is still running and never starts another. I should search the other files for any remaining use of the old fragment names. A test should pin down both load paths, check that the reviews request fires only when there are vintage ids, check the offline and online error texts in the right views, and confirm the task slot is null afterwards.